Many Robolectric tests that extend AppTestBase each fetch the application themselves through RuntimeEnvironment.getApplication(). DebouncedClickTest does this too, when it builds its ZMImageButton. The tests should all get their context the same way from the shared base, so this boilerplate stops being repeated in every test.

DebouncedClickTest's quickRepeatedTapsCountOnce builds a ZMImageButton with RuntimeEnvironment.getApplication(). That is the only reason the file imports RuntimeEnvironment. The sibling tests (DirectoryTest, MessageSearchItemTest, BookmarkTest, PushRegistrarTest) are moving to a shared app field from AppTestBase. Here I pass app to the ZMImageButton constructor and drop the now unused RuntimeEnvironment import. Keeping the direct call in this one test would leave it inconsistent with the others for no gain.

This assumes app in AppTestBase refers to the same Robolectric application instance, and that it is set before test methods run. I still need to check where it is assigned. If it were only filled in a @Before that runs after subclass setup, early uses could see null. Here it is read inside the test body, so that ordering issue does not apply. The test's behaviour should stay the same: repeated quick taps after idling one second still count once.